The OTP back handler in AppEventListener (kind 1) is written against types that ParentalControlOtpPresenter no longer exposes. It reads a screen flag and a navigator with push. The presenter now uses Circuit's Navigator and ParentalControlOtpScreen. The back handler should compile against these again and keep its back behaviour.

In the kind 1 branch, when the destination is Destination.End, AppEventListener casts the target to ParentalControlOtpPresenter. It reads presenter.screen.isVisible and takes presenter.resultChannel as a ScreenNavigator. When visible, it pushes OnOtpBackClickedScreen.INSTANCE. Otherwise it pops with a failure OtpResult. The presenter now exposes screen as a public field of type ParentalControlOtpScreen, and resultChannel as Circuit's Navigator. So this code no longer lines up. The flag the screen carries is isOtpCheckOnly, and Circuit's Navigator calls the forward move goTo, not push. pop with a result still applies.

I keep the branching as it is and only swap the flag read, the local's type and the navigation call. I import com.slack.circuit.runtime.Navigator for the local. The comment about "visible" no longer matches the flag name and probably needs updating. A test should pin two cases for the End destination. With isOtpCheckOnly true, goTo receives OnOtpBackClickedScreen.INSTANCE. With it false, pop receives an OtpResult with Status.FAILURE.